The shared header-holder base class in the base library is misspelled "ButterKife" instead of "ButterKnife". The typo spreads into every header and part that extends it and every fragment that holds one. This makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

The base class in com.app.remind.baselibrary inflates a layout into a new FrameLayout and binds it with ButterKnife. Its name is misspelled, and that name is used far beyond the class itself. ScriptTopBannerHeader2024, ScriptTagHeader, AiScriptHeader, GYBaoHeader, TeamScriptAdapterHeader, ShiPingHaoPart2, PagCropShapePart, PagCropRatioSelectPart and TextReplacePart all extend it. MyScriptFragment and HWMyScriptFragment each declare a local of that type to hold the banner before adding its view to layoutViewPager. I'll rename the class and its constructor and move the file so the file name matches. Every import, extends clause and local declaration then needs the new name.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. The class is internal to the app's modules, so no outside caller needs the old spelling. Leftover references should probably be hunted down with a project-wide search, including other modules, since anything missed fails to compile. There's no runtime behaviour to test. A clean build of all modules that use ButterKnife is enough, because the generated _ViewBinding classes reference the subclasses, not the base name.